The not-yet-taken order detail screen has only thin test coverage for a few paths. Nothing pins down that the static launcher starts the screen from the application context with the order number passed through. Nothing checks that tapping "call customer" gives a clear toast when the detail never loaded. Nothing checks that navigation still works when no location is cached. These paths are easy to break without noticing. The wanted outcome is tests that lock in each behaviour, matching what the sibling detail and shop screens are getting.

The existing test class for the un-taken order detail screen covers the hall-to-detail flow and the refresh after returning with RESULT_OK. It says nothing about three behaviours the activity probably already has. The first is the static intentActivity helper, which starts the activity from the application with an "out_trade_no" extra. The second is the call button. When there is no loaded detail, it should toast "客户联系电话为空" rather than crash or dial nothing. The third is navigation. When latitude and longitude are cached as empty strings, the code should let the navigation page start from the current position, meaning a null start, and still set the order's address as the end point.

I'm adding a small detail(no) helper that logs in and opens the activity with the extra, matching the shape the other detail test classes use. For the launcher I read getNextStartedActivity from shadowOf(app) and check the component class name and the extra. For the empty-detail case I stop the stub server before opening, so the detail request fails, then tap tvCallTel and read the toast. For navigation I clear the cached coordinates and reset AmapNaviPage.lastParams, so an earlier test's params can't satisfy the check. Then I tap tvDist and choose tvWalk in the latest dialog. The other screens' no-cache tests pick tvDriver, so using walk here also exercises the other button.

The assertions I want to pin down are a null start and an end name of "金水区农业东路1号", which should be N1's address in the stub state. That is worth confirming. The edge case that matters is empty strings as opposed to missing keys, because that is what the cache holds after a reset. I'm not asserting the navi type here because the shop test already covers that. The new imports are AmapNaviPage, ACacheHelper, ShadowDialog and assertNull.